The Yandex address search still returns geocoding results wrapped in the old common Result type. The rest of the app has moved to the app.result.Resource wrapper, so geocodeAddress and reverseGeocode should return Resource<Address>. Their callers and the AddressSearchService contract then use one result type.

YandexAddressSearch implements AddressSearchService. Both geocodeAddress and reverseGeocode return n_2<Result<Address>>, with Result imported from common. Each builds an sp.a_2 around a handler: an ActionHandler with tag 9 for geocodeAddress and an EventStoreCallable with tag 6 for reverseGeocode. Since both methods carry @Override, their signatures have to match the interface exactly. The interface probably already declares Resource<Address>, or changes alongside this, so this file needs to follow.

The fix is to swap the import and change the generic type on both methods. I keep the handler construction as it is, because the type only shows up in the declared return. I still need to check that ActionHandler and EventStoreCallable produce Resource values and not Result ones. If they build Result internally, the generic type won't line up. A test should check that both methods compile against the interface and emit Resource-wrapped addresses on success and on failure.